When overclocking is turned off on one block of a multiblock, that block is still pulled into the group's shared overclock step, because its neighbours have the feature on. A block with overclocking disabled should only be cooled on its own and never share in the group's step.

Right now, for each Source not yet visited, the loop walks `source.multiblock().members()`, resolves each position through `UpgradeModuleConnections.find`, and adds every Source that is also a BlockEntity and not yet visited to `members`. It ignores that member's own settings, and the comment says so on purpose. So a member with overclocking disabled still ends up in `step(level, members)` alongside enabled ones. The fix is to also require `overclockable.overclockSettings().enabled()` before `visited.add`. I put the check ahead of `visited.add` because the `&&` short-circuits. That way a disabled member is never marked visited here, which presumably leaves it free for whatever per-block cooling path handles disabled entities. I would rather filter here than inside `step`, since `step` receives an already-formed group.

Edge case: if every member is disabled, `members` stays empty and `step` is skipped. The existing `isEmpty` guard covers that. The comment has to be updated too. A test should pin down three things: a mixed multiblock steps only the enabled members, a disabled member still gets cooled on its own, and an all-disabled multiblock never calls the group step.